The shared game-state fields have names that don't match what they hold. The upgrade menu spends "kills" to raise "mode" and "stage", but those values are really the coin purse and the health and mana potion counts. The running combo sits in a field called "level", the best combo in "lives", and the world tally in "status". The save slot and HUD already use the right words, so every read has to be translated by hand, and mistakes are easy. Give these values names that say what they are, everywhere, without changing any gameplay.

In the upgrade menu, items 1 and 2 check `GameState.mode < 5` and `GameState.stage < 5`. Each then checks that `GameState.kills` is at least 3, takes 3, and bumps the counter. Items 3 and 4 take 6 from `kills`. Meanwhile `SaveSlot2` copies `kills` into its `coins`, `lives` into `bestCombo`, `mode` into `healthPotions` and `stage` into `manaPotions`. The HUD builds `coinsText` from `kills` and `healthPotionText` from `mode`. So the game already treats these fields as coins, best combo and potions. Only the names in `GameState` say otherwise, and `level`/`status` hide the combo and the world total. The menu's comments repeat the wrong vocabulary, talking of kill prices and a "mode and stage" cap.

I want the fix to be a pure rename: `kills` becomes `coins`, `lives` becomes `bestCombo`, `mode` becomes `healthPotions`, `stage` becomes `manaPotions`, `level` becomes `combo` and `status` becomes `totalScore`. The types stay the same, as do the reset logic and every comparison. I considered leaving the fields alone and adding comments or accessor methods. That would leave two vocabularies in play and still let someone write `GameState.mode` while thinking of a game mode. Renaming at the source makes the save slot and HUD code read one to one.

In this file only the identifiers and comments change. The prices shown next to the items (3 for items 1 and 2, 6 for items 3 and 4) already match the checks, and the menu's comment saying they must agree now speaks of coins. The cap of 5 on each potion type stays. The refusal path for items 1 and 2 is separate from the not-enough-coins path, and I keep it that way. The call to `updateHudStrings` after every confirmed choice stays, so the coin text refreshes whether or not a purchase went through.

Since the fields are public statics, every reference has to move together or the build breaks. That covers `GameState.reset`, `SaveSlot2.loadFromGame`/`applyToGame`, the HUD and combo-timer code and world tally in `StageScreen2`, and the existing `StageTest`, plus any other users the compiler finds. Tests don't need new behaviour, but they should keep pinning down the same numbers under the new names. One potion at 10 hp gives 40 and then a refusal, leaving `healthPotions` at 0. The combo and best combo go to 2. The world tally of 5000 + 3·2000 + 12·100 lands in `totalScore`, and the score ends at 12200. A clean compile confirms nothing still refers to the old names.